The live score view's countdown dies for good once the window loses focus. After a dialog opens or the app goes to the background and comes back, the timer never ticks again. A view removed from its window also keeps its timer running. The countdown should pause while the view has no focus or is detached, and resume on return, but only if it was running before.

On focus loss, onWindowFocusChanged calls setExcutorNull, which shuts down excutor, drops any queued tick and sets the field to null. On focus gain it restarts only if excutor != null. That field was just cleared, so countDownTimer is never called again. The view also has no onDetachedFromWindow handling, so a detached view probably keeps ticking. I can't use excutor to mean "was running" because clearing it is what lets countDownTimer start again. So I'll add a separate mTimerPaused flag. A new pauseTimer stops it through setExcutorNull, then sets the flag when a timer was running (or was already paused). The "or already paused" part matters: a second focus loss, or a detach after a focus loss, must not wipe the pending resume.

The public setExcutorNull has to reset mTimerPaused. An explicit stop by callers should win, and regaining focus must not bring that timer back. pauseTimer restores the flag after calling it. onDetachedFromWindow pauses. onAttachedToWindow resumes only when paused and hasWindowFocus(), and otherwise leaves it to onWindowFocusChanged. Tests should check that a focus loss then gain resumes ticking. They should check that an explicit stop stays stopped across focus changes, that detach stops ticks, and that repeated pauses still resume once.